The tile-type and animation-slot constants used for the play field have misleading names. The six tile kinds (ring, heart, inan, cross, crystal, drop) are called "first" through "sixth phase". The sequence that holds all six tile images is named as if it held only rings. The arrow animation slots are named after tile types that have nothing to do with arrows. This makes the level-type tables and the arrow setup hard to read and easy to get wrong. Please rename them to say what they are. Nothing should change in behaviour, in the stored index values, or in the order resources load.

Right now EffectSprite numbers its tile types with a counter, from PHASE_FIRST through PHASE_SIXTH plus PHASE_COUNT. The comment above them already says "tile types". In loadResources in PlayScreen, the particle images go into animations[RING_ANIM], one frame per index. PHASE_FIRST gets pe_ring.png, PHASE_SECOND gets pe_heart.png, and so on up to pe_drop.png. BLAST_ANIM is also sized by PHASE_COUNT. The easy, medium and hard level tables list these PHASE_ constants, so a reader has to look up the frames to learn that "easy" means cross, crystal, drop and heart.

The names are simply wrong. "Phase" sounds like a stage of an animation, but each value is a tile kind. RING_ANIM holds every tile image, not only the ring. The arrow slot block is the worst case. ARROW_LEFT_SLOT, ARROW_RIGHT_SLOT, ARROW_UP_SLOT and ARROW_DOWN_SLOT are interleaved with RING_SLOT, INAN_SLOT, CRYSTAL_SLOT and DROP_SLOT. MenuController selects those four on its arrow Animations, so they are really the animated sequences for each arrow direction.

I'll rename in place. The tile types become TYPE_RING, TYPE_HEART, TYPE_INAN, TYPE_CROSS, TYPE_CRYSTAL and TYPE_DROP, with TYPE_COUNT and a typeCounter. RING_ANIM becomes TILE_ANIM. Each misnamed arrow slot becomes the ARROW_*_ANIM_SLOT that follows its static slot. I'm keeping the counter-based declarations rather than switching to an enum or hard-coded literals. That would be a bigger change than a rename, and I'm not sure enums are available on this platform. The counters also keep every value tied to declaration order.

That order is the main thing to get right. Every integer has to stay the same: frames are registered by index, level arrays store indices, and the javadoc says the arrow slots must match the load order in loadResources. So I rename each constant where it stands and don't reorder anything. TYPE_RING keeps the value PHASE_FIRST had, and each ARROW_*_ANIM_SLOT keeps its old position. The level tables should then map to the same images as before: cross, crystal, drop, heart, then ring, then inan for the harder levels.

Other places need the new names too. EffectSprite declares the constants. MenuController uses the count in its random tile draw, passes TILE_ANIM and BLAST_ANIM when it builds an EffectSprite, selects the arrow sequences, and mentions the count in the setLevelTypes comment. While I'm there, I'll change MenuController's `game.X` reads of static constants to `PlayScreen.X`, since they are class constants. The test's TYPES array also uses the old names. I should search for any other PHASE_ or RING_ references before finishing.

For testing, PlayTest's easy-level TYPES array should list the same four tiles in the same order, with the placeholder colours still lining up. I'd like a check that the renamed constants keep their old values: TYPE_RING at 0 through TYPE_DROP at 5, TYPE_COUNT at 6, and the arrow slots alternating static and animated. That way a later reorder fails loudly instead of quietly swapping images or arrows.